The embedded loan-app WebView test is flaky. It stops waiting once the WebView has loaded any URL, then checks for the exact loan_app start URL. If something else loads first, or the load is late, the test fails by chance. The wait should end only on the real start page.

Right now the test opens EmbeddedLoanAppActivity through Robolectric and finds the web_view by identifier. It calls Phone.idleUntil until the shadow WebView's lastLoadedUrl is not null, and then asserts equality with the full localhost start URL, including the exitUrl, submitUrl and hideToolbar parameters. The condition is weaker than the assertion. Any first load, such as a placeholder or an earlier page, ends the wait, and the equality check then fails only some of the time. I think this is the same pattern as in many of the other tests I'm tightening: they wait for "something happened" when they should wait for the state they actually assert.

The fix is to wait until lastLoadedUrl contains "/loan_app/start". The null-safe call compared to true handles the case where nothing has loaded yet. I keep the condition loose on purpose rather than matching the whole URL. That way a mismatch in the query string shows up as a clear assertEquals failure with both URLs printed, not as a timeout. The exact-equality assertion stays as the real check.